The order-post result handling checks the literal 1002 to keep the user on the page after a network error. Bare numbers like this hide their meaning and can drift from the network layer's definition. The check should name the code explicitly while behaving exactly as it does now.

In OrderPostModel, a `when` over the response code has a branch for -12 and 1002 that simply returns, leaving the user on the page. The 1002 is an unexplained literal. It probably matches the network error code defined in the network module's ExceptionHandler. If that constant ever changed, this branch would silently stop catching it. I want to reference ExceptionHandler.NETWORK_ERROR directly and add the import. Before that I still need to confirm the constant really equals 1002, so behaviour is unchanged. The same cleanup is happening elsewhere: WeChat error codes, Tencent request codes, AlbumDialog request codes and the payment cancel code.

The -12 has no named counterpart that I know of, so it stays a literal for now. Nothing else in the branch changes. A test should pin down that both -12 and a network-error response return early without any further handling.